The URL class and the ProtocolHandler interface with its implementations call their string parameters "padding", which says nothing about what they hold. Anyone reading or implementing a handler has to guess the meaning. Give them descriptive names, with no change in behaviour.

In the URL class, the two-argument constructor takes a base and a remainder. It keeps the base up to and including its last '/' and appends the remainder. If the base has no '/', lastIndexOf gives -1, so the prefix is empty and only the remainder is used. A null base also yields the remainder alone, and a null remainder throws IllegalArgumentException. All of this stays as it is. I'll name the parameters base and url. The (String) null cast in the one-argument constructor must stay, because it selects the right overload.

The same parameter name appears in ProtocolHandler.supports and open, so the interface and each implementation need the rename too. ArchiveUrlHandler already has a local named url, so I'll rename that local to archiveUrl. Its scheme checks must still test the full stripped string and not archiveUrl. While I'm in the record-store handler, the redundant toString() on a String can go. Tests should pin down base resolution, the no-slash case, the null-remainder exception, and that each handler's supports and open results are unchanged.